The profile import and connection flows in the main activity call `toString()` on validation messages that are already plain strings before using them as error text. This adds noise and probably triggers redundant-call warnings. I want the extra conversions gone, with exactly the same messages still shown to the user.

In three places the activity takes a validation result and uses it as an error message. The first is the result of `NativeCore.validate(text)` inside the import path's `require`. The second is the `error` passed to `TunnelRepository.transition` when no usable profile exists. The third is the `validation` result checked when the active node changes. Each time it calls `.toString()` on the value first. The value is used as a string everywhere else: its `length` is checked. So `validate` probably already returns a `String`, and the conversion returns the same object. Dropping it changes no behaviour. The `require` message, the fallback "Import a profile first" and the error-state text all stay the same.

The surrounding `length == 0` and `length != 0` checks could become `isEmpty()` and `isNotEmpty()`. I am leaving them alone to keep this to the redundant calls. A test should confirm that a failing validation still puts the tunnel into `TunnelState.Error` with the exact message text. It should also confirm that an empty result still counts as acceptable.